Some parameter names in the Credence verification activity are confusing. The click handler `verifyClick` takes a parameter named `Button`, which looks like a type, and the `performAsyncTask` constructor uses cryptic names like `idd`, `centercd` and `type`. Rename them to clear names that match what they hold, with no change in behavior.

Right now `verifyClick(View Button)` names its parameter `Button`. That looks like the Android `Button` class and breaks the lowercase convention, and a reader could easily mistake it for a type reference. In the `performAsyncTask` constructor, the parameters `type`, `idd` and `centercd` are assigned to the fields `matchingtype`, `id` and `centercode`. Those abbreviated names hide the obvious one-to-one mapping to the fields.

I'll rename the click parameter to `view`, the usual name for an onClick handler, and give the constructor parameters the same names as the fields they fill. Because the names now match, the `this.` qualifiers in the assignments become essential rather than decorative. I need to keep them so each field isn't assigned to itself. The method body presumably never reads the old `Button` parameter, but I'll confirm that before renaming. Callers pass arguments by position, so nothing else changes. A build plus one verification run is enough to confirm the behavior is the same.